The day appointment list adapter no longer builds against the appointment model: it reads the patient name, practitioner name, the unpaid flag and the status colour as plain properties, and the model probably exposes these as methods now. Separately, for appointments that are not within the next 15 minutes, the "next appointment" line shows the practitioner's name followed by a stray "}". I want the adapter to compile again, keeping the same row texts, colours and visibility rules as today. The practitioner name outside the 15‑minute window should appear cleanly, with no trailing brace.

The adapter binds each appointment row. It sets white text on the status, action and info labels. It formats the patient name with StringUtils.formatName. Inside the 15‑minute window it uses next_appointment_open, and outside it uses next_appointment_info. It checks isNotPaidAppointment to switch to the "RDV terminé" / "En attente de paiement" state. Last, it tints the container with a colour resource taken from appointment.statusColor, using BlendModeColorFilter from API 29 and the PorterDuff overload below that.

All four of those reads use property syntax: nameOfPatient, nameOfPractitioner, isNotPaidAppointment and statusColor. The sibling AppointmentAdapter is also being moved to isNotPaidAppointment() as a call. So the model probably defines these as functions rather than Kotlin properties or Java bean getters that Kotlin could expose as properties. The fix is to call getNameOfPatient(), getNameOfPractitioner(), isNotPaidAppointment() and getStatusColor() explicitly. I'm not renaming anything on the model side, because other callers may depend on those names. Whether any other file still uses the property form needs a look.

The second problem sits in the else branch. It builds the practitioner argument as (nameOfPractitioner + "}") as String. That appends a literal closing brace to the name in every "next appointment" line outside the window, and the cast does nothing useful. I'll pass getNameOfPractitioner() straight into getString. I leave the open branch's .toString() as it is. Behaviour there doesn't change, though the two branches now differ slightly in form.

Edge cases need care. If getNameOfPractitioner() can return null, the open branch's toString() turns it into the text "null", and the info branch probably formats it as "null" too. I'm not changing that here, but it is worth checking what the model returns. The patient name already goes through formatName, which treats null as empty. getStatusColor() must still return a colour resource id, because ContextCompat.getColor resolves it and would fail on a raw colour int. The unpaid checks in both branches keep their order relative to the surrounding status checks. The recycled‑row handling stays untouched, including setting goToAppointmentText back to VISIBLE in the open branch.

A test should check three things. First, a non‑imminent appointment's info text contains the practitioner's name exactly, with no "}". Second, an imminent appointment still uses next_appointment_open with the formatted date, the time and the name. Third, an unpaid appointment still shows "RDV terminé" and "En attente de paiement" in both branches. A row bound with a given status should also get the background tint that matches getStatusColor().